The page-source factory and the page view choose behaviour by comparing a book's origin and load state against bare numbers like 1 and 2. Nobody can tell what those numbers mean without digging. The checks should read by meaning, with no change in behaviour.

Right now `PageSourceFactory.getSource` builds a `FilePaginator` when `book.from` is 1, a `TextPaginator` when it is 2, and a `PaginatorBase` otherwise. `PageView` positions a page only when `book.state == 2`, both in `fillPage` and in the block that handles `global`. Both fields reuse the value 2 for unrelated things, origin in one and "loaded fine" in the other, so the literals are easy to mix up. I'll compare against named constants on `Book` instead: `FROM_FILE`, `FROM_TEXT` and `STATE_OK`. They must keep the values 1, 2 and 2 so every existing book still takes the same branch. The javadocs should use the names too.

There is a trap in the `fillPage` comment. Its "marked state 2" is the page's own state, which `drawPage` reports through `onBookStateChanged`, not `book.state`, so I leave that alone. Other code that compares `from` or `state` against literals probably deserves a look as well. A test should check that a file book yields a `FilePaginator`, a text book a `TextPaginator`, and any other origin the base class. It should also check that positioning happens only when the state is OK.